ShareTokenTask no longer compiles. The proxy manager and the session options API it calls have been renamed: the proxy builder getter, the failure-result setter and the API-result-code setter. Update it to the current names so that relay proxy setup and connection-failure tracking keep working as before.

ShareTokenTask starts the proxy from the preferences entry at index 31. It then asks ProxyManager for a ProxyInfo.Builder and, if that is non-null, sets the relay proxy on serverBean with secure enabled. In its error path it marks the options as failed with the connection error code. It also records the API result code from waiter's session as a string, and swallows any exception when the waiter is missing. The methods it calls are now getProxyInfo on ProxyManager, and setCallback and setTag on the options. The other state trackers (CommandAuthState, HandshakeState, InitState, RelayCheckState, ConnStateDoAuth) are moving to these same names, so this class follows suit. I'm not adding a compatibility shim. It would only keep two spellings alive.

The behaviour should stay the same. The null check on the builder, the try/catch around waiter, and passing null when apiResult is null all remain. A test should check two things. First, a failure with a tracked error code still produces a connection entry carrying the API result code as the tag. Second, a null waiter still leaves the tag unset without throwing. Other callers of the old names probably exist elsewhere and still need a look.